On the job hiring second step, the phone field gets a new text watcher every time it gains focus. After tapping away and back a few times, each keystroke runs the same check repeatedly. The field should react to edits once per change, however often it gains focus.

Right now the focus listener on et_job_phone calls addTextChangedListener whenever hasFocus is true. Nothing ever removes the watcher, so each focus gain stacks another one. The watcher shows the code row when the text differs from get_phone. With duplicates, every edit runs that check once per focus gain. That is wasted work, and any side effects in the watcher run several times too. The registration is deliberately deferred until after initClick so that its setText calls do not fire the watcher, and I want to keep that.

I'll guard the registration with a one-element boolean array captured by the anonymous listener, set on first focus. A plain local boolean cannot be changed from inside the anonymous class. A field would also work, but the array keeps the state local to this method. Another option is removing the watcher when focus is lost, but that needs a stored reference and changes the behaviour. I'll reword the comment to say the watcher is added once. A test should focus, blur and refocus the field, type one character, and assert the watcher's logic runs once.